GenericTopN.getAll casts the heap's array to T[] and has to suppress an unchecked warning for it, although the heap already hands back the right type. This redundant-cast cleanup, made across the codebase, should leave behavior unchanged and the warnings meaningful.

Right now getAll takes minHeap.getAll(), casts it to T[], and carries @SuppressWarnings("unchecked") to silence the compiler about that cast. It then copies slots 1 through minHeap.size() into a list. The cast only makes sense if the heap returns something looser than T[]. If minHeap.getAll() is already typed as T[] for this heap's element type, the cast does nothing and the suppression hides nothing real. Worse, it would silence any genuine unchecked warning someone adds to the method later. Before dropping both I need to confirm the declared return type of the heap's getAll really is T[]; if it is, the method compiles cleanly without them.

This is the same redundant-cast cleanup I am doing elsewhere: ListPropertyAccessor's cast to raw Collection, DefaultConsistentHash's ThreadGroup and double-division casts, and the Key casts in AutoClearConcurrentHashMapSupport. The copy loop stays the same, still skipping slot 0. Existing tests of getAll's contents and ordering should keep passing, and a clean compile without warnings in this method is the real check.